The disguise class code has redundant casts that add noise and trigger redundant-cast warnings: an explicit int step inside the yaw-to-byte conversion for head rotation, and a Player cast just to read a UUID. Clean these up without changing behaviour, matching the same cleanup in the other class files.

For head rotation, the yaw is scaled by 256/360 and cast first to int, then to byte. Java already narrows a float to byte by going through int first, so the explicit int cast changes nothing. Dropping it keeps every value the same, including negative yaws and yaws where the scaled value is above 127 and wraps, such as 270 giving 192 and then -64. In the speedrunner search, `near` is cast to Player only to call getUniqueId, which Entity already has. The instanceof Player check and the later check against Game.speedrunners still do the real filtering, so removing that cast does not change which target is chosen.

The other class files and Game get the same kind of cleanup: the casts on health, on the bukkit entity in the death checks, and a raw Iterator. A test should pin the rotation bytes for yaws 90 (64), 0, negative values and 270. It should also confirm that only nearby speedrunners are picked as targets.